The probe reply handler and the DNS formatter accept untyped Object arguments and cast them by hand. Their callers pass raw CompletableFuture values. Type these callbacks to the values they really receive: a JSONObject probe result and a String server address. That way the compiler checks the wiring, and a wrong value cannot slip in as a cast failure at run time.

Right now ProbeReply implements BiConsumer<Object, Throwable>. Its accept method casts result to JSONObject when it is non-null and otherwise falls back to the cancelled body, then replies through DradaLinService.replyToClient. In the service, handle.probe.result is held as a raw CompletableFuture before whenComplete is called. That is probably the only reason the Object-typed consumer fits. If anything other than a JSONObject completed the future, the failure would be a ClassCastException inside the callback, with nothing flagged at compile time.

I will make the consumer BiConsumer<JSONObject, Throwable> and drop the cast. I keep the null check, because a cancelled or failed probe can still deliver a null result. Both locals in DradaLinService that hold handle.probe.result become CompletableFuture<JSONObject>. ProbeCleanup shares one of those futures, so I still need to check that its whenComplete accepts that type. DnsFormat gets the same treatment: Function1<String, CharSequence>, with the cast removed. A test should pin down that a null result still yields the cancelled body, and that an address containing ':' comes back in brackets.